The rounded-corner and circle-crop handlers in EditActivity carry leftover local aliases: a variable called scaledSrcBmp that is just originalBitmap under another name, even though nothing gets scaled, and a local color that only copies borderColor. The misleading name makes readers hunt for a scaling step that never happens and hides which bitmap is actually being cropped. I want these handlers to refer directly to the real source bitmap and border colour, so the code says what it does. The rendered output of both effects must stay exactly the same.

Both effect handlers rebuild their result from originalBitmap. The roundness handler sets roundness from the progress, takes width and height, makes an ARGB_8888 output, draws a round rect with corner radius roundness*2, and then draws the source through a SRC_IN xfermode. The circle handler works out a diameter from the shorter side, makes a canvas with an 8 px margin, draws a circle, draws the source offset by 8, then clears the xfermode and strokes a 5 px border in the border colour. In both, the source is reached only through a local scaledSrcBmp that is assigned originalBitmap and never changed. In the circle handler, color is a plain copy of borderColor that is used only once.

The trouble is readability, not behaviour. "scaled" suggests a resize that doesn't happen, so a reader could think the crop runs on a smaller bitmap, or look for a missing createScaledBitmap call. The simplest cleanup is to drop the alias and use originalBitmap wherever scaledSrcBmp appears: in the width/height reads, the diameter ternary, and the drawBitmap calls. I'll also drop color and pass borderColor straight to setColor for the stroke. I'm not adding a real scaling step or pulling the two handlers into a shared helper. Either would change structure or behaviour beyond a rename. The roundness handler still sets its own fill with paint.setColor(color), so I leave that color as it is.

Edge cases are unchanged because every value comes from the same object as before. In the roundness handler, the aliasing means the rendered pixels cannot differ. One thing to confirm is whether anything between the start of the circle handler and the stroke call could write borderColor. The old local took its snapshot early, and the new code reads the field at stroke time. Probably nothing does, but it still needs a check. In the same spirit, the companion activity gets its fully qualified android.graphics.Typeface and android.os.Build references shortened to the imported names, which is purely cosmetic.

A test should pin down that for a fixed originalBitmap, such as an 800x600 image, the roundness output at progress 25 (50 px corners) and the circle output (radius 300, 8 px margin, stroked in borderColor) are identical pixel by pixel to the current results. It should also check that resultBitmap still gets a mutable copy of the roundness output.